In the room release screen, the method that builds the breakfast list adapter is called `setModelAdapter`, which does not say what it sets up. It should carry a name that matches the meal adapter it builds, so readers can find the breakfast list code without guessing.

In `ReleaseRoomActivity`, `initRootView` calls `setModelAdapter()` before `initUI()`. The method sits under a comment marking it as the breakfast adapter. It sets a `LinearLayoutManager` on `rvRoomBreakfast` and assigns `mealAdapter` a `CommonAdapter<RoomMealModel>` built on `mealList` with the `item_release_room` layout. The word "Model" in the name is vague, because everything it touches is about meals. Renaming the method to `setMealAdapter` lines it up with the `mealAdapter` field and the `mealList` data.

This is a pure rename, so behaviour and call order stay the same. Only the declaration and the call in `initRootView` need to change. The method is public, so I still need to search the project for any other caller of `setModelAdapter`, such as a presenter or subclass, and update it. No new test is needed. It is enough that the build compiles and the breakfast list still shows when the screen opens.